The approval form bean now also has to be Serializable. Once it is both Parcelable and Serializable, the form list adapters stop compiling where they put the tapped form into the intent. The form screen should still receive the form exactly as it does today.

In the click handler, MultiFormListViewAdapter calls intent.putExtra("form", getItem(position)). This probably resolves only because getItem returns Form, and Form so far implements just Parcelable. When Form also implements java.io.Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply equally, and javac reports an ambiguous call. Casting the argument to Parcelable picks the overload the code used before. That matters because the receiving FormActivity probably reads the extra with getParcelableExtra, and the Serializable overload would break that read. Casting to Serializable, or removing one of the interfaces, would resolve the ambiguity but would change the contract or undo the bean change.

FormListViewAdapter has the same call and needs the same cast. The "forms" extra is unaffected because it is cast to ArrayList. A test should click an item and check that the started intent's "form" comes back through getParcelableExtra with the expected fields.